The start-time step in PlaybackJobsTest sometimes fails depending on when it runs. The expected end it checks for the start it picks depends on the current hour and day. The check should give the same result on any day at any hour, while still covering the same two rules: the end follows a distant start to three days after it, and a start past the end pushes the end a minute beyond it.

Right now the test opens the start picker and turns the date wheels first: year to last year, month to 1, day to 10. Only then does it set the time wheels to 10:00. Each wheel turn is probably applied to the range as it happens. So the intermediate starts carry today's day of month and today's time of day. If today's day is below 7, the jump from Jan d to Jan 10 can pass the end that the earlier turns left behind, which triggers the "start after end" rule instead of the "three days" rule. The later time change then lands on top of whatever end resulted. The asserted "-01-10 10:00 - -01-13 10:00" therefore holds only for some runs.

I'll set the time first, then year, month, and day 1. Day 1 is the lowest day, so the last date turn can only move the start earlier or leave it in place. The end then ends up at Jan 4 10:00 whatever today is. Moving the day to 5 afterwards is past that end, so the end becomes Jan 5 10:01. The later end-side checks, starting at day 20, probably still hold, but they need a look against the new starting point.